The end-to-end test driver can launch the app and follow its own navigation, but it cannot act as a user. Tests for onboarding, settings and the legacy e-mail screens need to register a patient, type into fields, tap buttons, enter a PIN on the PIN boxes, answer security questions, step through the welcome pages, leave and return, and see dialogs. Today the app's delayed steps never run because the clock never moves. Screens that finished, or were cleared by a new task, stay on the stack. A screen returned to gets onStart twice. Failures also do not show open dialogs.

Today the driver launches SplashActivity, starts activities the app asks for, pops finished ones, and waits on a predicate. Its wait loop only calls idle() on the main looper. That runs what is due now but never moves the clock. Anything the app posts with a delay, such as the comment's example of a spinner hidden 2 s after a download, never fires, so a wait for the home screen's tasks can time out. I'll make each pass idle for 50 ms instead, so the app's clock moves with the wait as it would on a device. The loop keeps its 30 s wall-clock limit and its 40 ms sleep.

Navigation bookkeeping has three gaps. When a screen finishes as it starts the next one, the code only stops the previous controller if it is not finishing. A finishing one stays on the stack, half alive. It should be removed and destroyed once the new one is set up. An intent with FLAG_ACTIVITY_CLEAR_TASK should wipe every screen below the new one. Those are already stopped, so destroying them is enough. When the top screen finishes, the one below is brought back with restart().start().resume(). Robolectric's restart() already runs onRestart and onStart, so onStart happens twice. I'll drop the explicit start().

The user actions need care in a few places. Typing means finding the field, focusing it, setting text and idling. If the id is missing, the assertion should name the resource entry and describe the screen. A tap should first let some time pass: the app drops double taps, so I idle 1100 ms before performClick and then settle. Clicking a missing or disabled view fails loudly, not silently. The PIN boxes are a custom view with no EditText inside, so the honest route is the keyboard's route: request focus, open its input connection and commit each digit. The security-question rows live in a RecyclerView. Each row needs its view holder bound before I touch it. Then I pick spinner position 1 and wait for the answer field to become enabled before filling it in.

Spinners are the subtle part. By default Robolectric reports a selection straight from setSelection. On a device the listener fires after layout, and the app's enabling of the answer field probably depends on that order. So I set robolectric.useRealSpinnerSelection in a static block, which runs before any test builds a driver. The property is process-wide, which is fine here.

On top of these I build the flows the new tests share. These are a full first registration (DEMO01, P-1001, REG1001, the PIN twice, three answers, OK) and a login with patient id and PIN. Both end by getting through onboarding. In that loop, on PatientOnboardingActivity, I tap the current page's skip link only when the flipper is visible and no dialog is open, since a calendar or permission dialog may be up. The loop is done once CentrosHomeActivity shows a TasksFragment, the study download is no longer pending and no dialogs show. Leave-and-return pauses and stops the top controller, lets the given time pass, then restarts and resumes it.

For diagnosis, describe() should list each showing dialog with its class and texts, and the download-pending flag. That needs the texts collector to take any root view, not only the activity's decor view. Tests should check the things these fixes make work. The welcome pages appear once, in calendar, push, SMS order, and then home. Settings reached after signInNewPatient lets the user change the PIN, gets the success dialog, and returns to SettingsFragment.